When a test taps a text that only appears after an animation, such as a pager scrolling to the next page, the tap fails at once with "no text shown". Tapping should wait briefly for the text to appear. A missing text should still fail with a clear message listing the screen's texts.

Right now `Taps.tap` calls `find(activity, text)` once and asserts the result is non-null. It then clicks the TextView or its nearest ancestor that handles clicks, and lets the app settle. If the text is still sliding in from an animation, that single lookup returns null and the test fails, even though the text would be on screen a moment later. I want to poll first, using `Backend.idleUntil` with the condition that `find` returns non-null and a 3000 limit.

`idleUntil` probably throws an AssertionError when the limit runs out. I catch that and ignore it, so the existing `assertNotNull` still reports a missing text with `Screens.texts(activity)`, which is more useful than a bare timeout. After the wait I call `find` again for the actual tap. A test should tap a label on a page the pager is still animating toward, and should check that an absent text still fails with the listed screen texts.